The deep-link test exercises the resolver only with a made-up destination named after the framework's "OK" string. Because of that, it says nothing about whether the app's real destinations can be reached. A link like risassistant://learning/start_booking/GS0000001 should resolve to the app's learning destination and carry the remaining path. Unknown hosts and links with another scheme should still be refused. The test should cover the destinations the app actually ships, so that a renamed resource or a dropped entry is caught.

Right now DeepLinkTest builds an anonymous DeepLinkDestination whose id is android.R.string.ok. It passes that single destination to StringDestinationResolver, together with AssistantDeepLinkScheme, and passes the resolver with AndroidUriDeepLinkParser to a BaseDeepLinkCoordinator subclass that records each opened destination and its path. The test opens risassistant://OK/start_booking/GS0000001. It expects the fake destination with the path segments start_booking and GS0000001, and it expects IllegalArgumentException for an unknown host and for the otherapp scheme. This proves the coordinator plumbing works. It does not prove that any real destination's string resource resolves to the host a real link uses.

I'll give the resolver the app's own destination set, MainDeepLinkDestination.values().toSet(), and drop the fake object. The alternative is to keep a fake and add a second case for the real enum, but that duplicates the coordinator setup and keeps a destination nobody ships. Using the whole enum also shows that resolving works when several destinations compete for a host. The positive case then becomes risassistant://learning/... and should open MainDeepLinkDestination.LEARNING with the same two path segments. The refused other-scheme case switches its host to learning. That way it fails on the scheme rather than on an unknown host, which is the point of that assertion.

The test needs an import of com.ixtatia.da.navigation.MainDeepLinkDestination, so this test module probably needs a dependency on the module that defines it. I still need to check that. I should also confirm that LEARNING's string resource is the lowercase "learning" under the Robolectric application context, and whether the resolver matches hosts case-sensitively. The test should keep asserting the exact list of opened pairs, so that an extra or missing open is noticed, and it should keep both refusal cases.